When a human continues a saved game with a play already on the table, the HUD comes up without the pass button. The player cannot pass, and the game cannot move on. The pass control should appear whenever there is a play to beat, and passing should hand the turn to the next seat.

Right now, when the human is to move, this method runs a scale modifier after 0.5 s. Its completion callback, ShowPanelCallback, only enables hudRight. On a fresh deal nothing has been played, so leaving out the pass button is right. On a resumed game, though, pot can already hold cards from the last play, and the human then has no way to pass. The fix goes in the callback: also call hudLeft.a(activity.pot != null). That ties pass to whether a play is on the table, instead of adding a separate branch for resumed games here. In this file I only update the comment so it states the pass-button rule.

The test should continue a saved game where "2H" is in the pot. It checks that both huds are showing, taps hudLeft, and checks that the human has passed and has the focus hint. It then checks that the turn goes on to player 1 and then player 2, with player 1 passing.